When loading a training plan fails because the server's response can't be parsed, the loading dialog stays on screen forever. The plan exercise list never opens, and the user can't tell anything went wrong. A parse failure should close the dialog and leave the screen usable, so the user can try again.

Right now loadTrainingPlan parses the JSON and passes it to getTrainingPlans. On a JSONException it only prints the stack trace. Navigation hangs on checkCountHttpResponses, which preencherExerciciosPlanoTreino, preencherDadosPlanoTreino and getTrainingPlans each call once at their end. Only the third call resets countHttpResponses, dismisses progressDialog and opens VirtualGymListExercisesActivity. So if parsing throws, that third call never comes. The dialog stays up, and the counter keeps a partial value that would throw off the next attempt.

The fix goes in the catch block: set countHttpResponses back to 0 and dismiss progressDialog. I'm not routing the failure through checkCountHttpResponses, because that counts success steps and would navigate after a failure. I'll update the doc comment on checkCountHttpResponses to say loadTrainingPlan now does this cleanup. A test should feed malformed JSON and check that the dialog is dismissed, nothing navigates, and the next successful load still navigates after exactly three steps.